The DAO implementation for phone videos is hard to read and maintain. It calls database, statement and RxRoom methods through short, unclear names such as b, c, t, g, j and a. It queries through an unclear z0.c_2 helper, returns an unclear cc.g_2 type from getPhonesByUvid, and imports PhoneVideo from a bare entities package. I want it to use Room's standard API names, return an RxJava Flowable from getPhonesByUvid, and take the entity from the app's talnetia.data.db.entity package, the same as the sibling DAOs. The logic must stay the same.

Today PhoneVideoDaoImpl does ordinary Room work with names that say nothing. insertAll and deleteAll call database.b(), then database.c(). They do the adapter work, call database.t() on success and database.g() in a finally block. From where they sit, these are the main-thread check, begin transaction, mark successful and end transaction. Reads call database.b() and open a cursor with z0.c_2.b(database, _statement, false, null), then release the query with _statement.j(). getPhonesByUvid returns cc.g_2 built by RxRoom.a over the phone_video table. The count query already uses RxRoom.createSingle, so the file mixes readable and unclear names.

The problem is the naming, not the behaviour. Nobody can match b, c, t and g to Room's contract without guessing. The interface methods also expose cc.g_2 where callers expect an RxJava Flowable. The entity import points at entities.PhoneVideo instead of the project's entity package. The sibling DAOs, LocalVideoDaoImpl, ServerVideoDaoImpl and VideoUriDaoImpl, have the same issue and are being updated at the same time. I want one vocabulary across all of them.

I am renaming each call to its standard Room equivalent: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, RoomSQLiteQuery.release and RxRoom.createFlowable. I am not rewriting the methods or regenerating them from annotations. A straight rename keeps the control flow identical. The transaction is still opened before the try. Success is still marked only after the adapter call returns, and it still ends in finally, so an exception leaves the work uncommitted. A wider rewrite would risk changing semantics I have no reason to touch.

Some details must survive the rename. The note in deleteAll stays: rows are matched by phone only, and uvid is ignored. In the observable queries the statement is released in finalize() of the Callable, not after each call, because the callable re-runs whenever phone_video changes. That must stay. In the single-phone lookup the cursor is closed and the statement released in finally, even when the cursor is empty and the result is null. The second argument to createFlowable stays false, so the query still runs outside a transaction.

Other files have to agree. LocalContactSource probably declares getPhonesByUvid with the old return type and needs to return Flowable<List<String>>. Callers subscribing to it need a look. Any other place importing entities.PhoneVideo must move to talnetia.data.db.entity.PhoneVideo. A test should check five things. insertAll returns one id per inserted row. A failing insert inside the transaction leaves the table unchanged. deleteAll removes rows by phone whatever the uvid. getPhonesByUvid emits again after an insert into phone_video. Calling a blocking method on the main thread should still trip the main-thread assertion.